Saving a humidistat block writes some user-supplied text into the XML as-is. The page file path, the temperature and humidity aliases, and the eight text strings can contain characters like &, < or quotes, and those produce a malformed file that will not load again. Separately, the block's label is off-centre when the drawing is scaled, and a block whose name contains XML-special characters fails to find its saved index. All saved text should round-trip cleanly, and the label should sit centred at any scale.

The XML writer already runs `name` through `Resources.escapeXml`, but it appends `filePath` from the `DrawingPane`, `tempLabel`, `humidityLabel` and each `texts[t]` raw. The texts go inside an `s="..."` attribute, so a double quote alone breaks the element, and an ampersand breaks any of these fields. The fix is to escape each of these at the point where it is appended, the same way `name` is. Escaping earlier, when the values are set, would leave escaped text in the in-memory fields and show up on screen.

The index lookup compares `nextBlock.name` with `Resources.escapeXml(block.name)`. Both names are in-memory, unescaped strings, so the comparison only succeeds when escaping changes nothing. Any name with an `&` or `<` never matches, and its index is silently dropped. Comparing the raw names directly fixes that. The `blockType` check and the `index != -1` guard stay as they are.

For the label, the comment says the text is centred on x = 47 using the image width `dx`. `dx` is probably measured at the current display scale, while 47 is in unscaled block coordinates. So the offset has to be divided by `scale` before halving, then cast back to int. I still need to check that `scale` is never zero where this runs.

Tests should save a block whose path, aliases, texts and name contain `&`, `<`, `>` and `"`, reparse the output, and confirm the values come back intact. They should also confirm the saved index appears for such a name. For the layout, a test should check that at scale 2 a label of scaled width 40 lands at x = 37, the same as width 20 at scale 1.